Several Robolectric test classes each carry their own copy of the code that logs a user in against the stub backend and posts JSON to it. The copies have drifted apart: they store different session fields and handle the token header differently, and one test even borrows another class's login helper. Logging in a test user and calling the backend should work one way in every test, with the full session stored the way the real login screen stores it, so that tests stay consistent and a future change to the login flow is made once.

Right now ActivationWizardTest has a package-private login(phone) and a static post(path, json). The login sends the SMS request to clientUserSmsFor95022, then reads server.lastSmsCode(phone) and logs in through clientUserLoginFor95022. From the response's data object it writes sp_is_login, loginMobile, sp_user_id, token and tokenTime into SpUtil. Its post opens an HttpURLConnection to AppHost.server().baseUrl() plus the path. It sends the token header only when SpUtil holds a non-empty token, and it returns the body as a String. MeScreensTest's newUser does almost the same thing but never stores tokenTime, and it keeps the token in a field. LoadTest has a static logIn that also skips tokenTime, plus a post that sends no token at all and returns a parsed JsonObject. ActivationDeviceTest calls LoadTest.logIn and has its own post, which always sets the token header.

So there are four variants of one routine. They disagree on which session keys get stored and on whether the token goes out with each request. That disagreement is the real problem. A test can pass or fail depending on which copy it happened to use, not on what the app does. ActivationDeviceTest reaching into LoadTest also couples two unrelated test classes.

I could promote one test class's helper to public and have the others call it, the way ActivationDeviceTest already does with LoadTest. That just spreads the coupling. AppHost is already the shared test host every one of these classes uses for start() and server(), so the login and post helpers belong beside those. The login helper will store everything the fullest copy stores, tokenTime included. That copy is the one in ActivationWizardTest, and its comment says it mirrors LoginPresenter. It will also return the data object, because MeScreensTest needs the token out of it. The post helper will return the raw body as a String, because the order-building helpers use that result directly as an order id. On the token header, I'll follow ActivationWizardTest: send it only when a token exists. That way the SMS and login calls, made before any session, carry no empty header, and every later call is authenticated.

There are edge cases to settle. LoadTest's post sent no token, and it now will, so its own calls need a look to make sure the stub server accepts an authenticated request wherever LoadTest made one before. Its parsed return is no longer needed at the call site, since setUp only logs in. MeScreensTest assigns token from the returned data, so the return must really be the login response's data object and not the whole envelope. A token left in SpUtil from an earlier test would be sent on the next SMS request. That is probably harmless, but it depends on how the stub server treats the header there.

Beyond this class, each of the other test files drops its private copies and its now-unused imports: the HttpURLConnection, URL, OutputStream and StandardCharsets imports, and where they go unused, Scanner, SpUtil and the Gson types. ActivationDeviceTest switches from LoadTest.logIn to the shared helper. In this class, every login call in the tests and the three posts inside order(...) switch over, and the four networking imports go.

No new test targets the helpers themselves. The existing suites cover them. Every wizard test starts from a logged-in user, and the order-building helpers in this class and in MeScreensTest and ActivationDeviceTest depend on an authenticated post returning an order id, so they all have to keep passing. Those suites should also show that screens reading tokenTime now see it for users created in LoadTest and MeScreensTest.